The prescriptions tests are flaky. After a tap, they settle the app for a moment and then assert right away on the list rows, the navigation destination, the started activity, the backend state or an open dialog. When a network answer or a screen change arrives later than that one pause, the test fails even though the app is correct. Each step should wait until the thing it checks has actually happened, with a clear name for what it was waiting on. A real failure should still fail, and should say what never appeared.

Right now each step in this prescriptions test taps something and calls `d.idle()` once, then reads state straight away. That covers `destination(host)`, `shadowOf(main).nextStartedActivityForResult`, rows in `prescriptions_recycler_view` or `pharmacy_list_recycler_view`, `ShadowDialog.getLatestDialog()` and `prescription(d, ...)` from the fake backend. The `row` helper calls `first { ... }` on the list's current children. If the adapter has not bound yet, it throws `NoSuchElementException`, which tells nothing about the cause. The past-appointment test already works around this with its own loop of `d.idle(2)` against a 15 second deadline. Other test classes carry their own `waitFor` helpers that do the same thing.

The cause is that one `idle()` only drains what is queued at that moment. The backend answers and the navigation transactions come in asynchronously. So a single pass can finish before the response lands or before the fragment commits. Adding more idles or longer sleeps would only shift the race. What I want is a wait on the exact condition the next assertion depends on. I plan to use `d.await(description, condition)` on the driver for every test class, instead of more local loops. The description names what we waited for, so a timeout says "the pharmacies listed" rather than failing on a null or empty list further down.

Each wait condition should mirror the assertion that follows it, sometimes with a little extra. For a started activity I use `peekNextStartedActivityForResult() != null`, because the real `nextStartedActivityForResult` consumes it and the test still needs to read it afterwards. For destinations I check `destination(host)`. Where the screen also needs loaded data, I add text checks: the review order showing the pharmacy name, the delivery address, the confirmation showing the patient email and "Sent to High Street Pharmacy". For the pharmacy list I require a non-zero `childCount`. In the fax test I require more than one child, because it reads `getChildAt(1)`. Sending an order finishes the host, so I wait on `host.isFinishing`. For the fax case I wait on the backend's recorded `type` being "2". For the international refusal I wait on the error text view's message.

There are edge cases. Leaving the fulfilment flow posts `leaveFulfillment` and finishes the host, so that wait covers both `host.isFinishing` and the prescription's `isLockedForFulfillment` being false. The backend reads inside the wait conditions, where the server thread may be writing, are wrapped in `synchronized(d.backend.state)`. In `row`, I await a child whose texts contain the name before the `first` lookup, so the lookup can't throw on an unbound list. The dialog case waits on `getLatestDialog()?.isShowing == true`, which keeps it null-safe. A few steps after `d.start(...)` keep a plain `d.idle()` because nothing async is asserted there. I leave those alone rather than invent conditions.

Beyond this file, the appointments, booking and appointment-details tests should drop their private `waitFor` helpers and bare idles in favour of the same await. They probably also need waits before reading their lists. `AppDriver` itself has to provide `await` with a deadline and a failure message that includes the description. I still need to confirm its timeout and how it idles between checks.

The assertions themselves stay as they are, so the tests keep checking the same outcomes: the requests made, the lock flags, the status and type values, and the destinations. The waits only control when those checks run. A correct change means the suite passes reliably under slow scheduling. A genuinely broken flow should time out with the named condition, not an index or null error.